The purchase listener's two completion callbacks, onBillingFinish and onQueryFinish, take their result map in a parameter named arg1. That name says nothing about what the map holds, so anyone reading or changing the callbacks has to trace every lookup to learn that it carries the order details. I want the parameter named for its contents in both callbacks, so the code reads clearly and a reviewer can follow it at a glance. Behaviour must not change: the same keys are read and the same result messages are built and reported.

Both callbacks receive a status code and a HashMap. onBillingFinish logs the code and builds a result string. On the non-failure path, if the map is not null, it reads LeftDay, OrderId, Paycode, TradeID and OrderType and appends each non-empty value to the string. onQueryFinish does much the same with LeftDay, OrderId and Paycode once the code matches its expected value. The map is called arg1 in both methods. That is an unclear, placeholder-style name, and it hides what the method is mostly doing: pulling fields out of order information.

The fix is a rename. I'll call the parameter orderInfo in both signatures and update every reference in the method bodies. I considered pulling the repeated "read key, check for empty, append" pattern into a helper, and the duplicated blocks invite it. That would still be a logic change, though, and it would make the review harder than this readability task needs. Renaming only keeps the change easy to check. Both methods are @Override implementations of OnPurchaseListener, and Java does not tie parameter names to the interface, so the rename does not touch the contract and callers need no changes.

The main risk is missing one of the references. The billing callback has a null check plus five lookups, and the query callback has three lookups. A leftover arg1 would fail to compile, so the build catches that case. The part that needs care is keeping the key strings, the casts to String and the message text exactly as they are. I am not touching any of the status handling, the handler messages, or the AppActivity calls. Other listener classes in the project probably use the same arg1 naming for the same callbacks, and they are worth a look so the naming stays consistent.

Since nothing should change at runtime, a test should check that the result strings stay identical. It would give each callback a map with the known keys filled, then one with them empty, and compare the text printed or reported before and after. It should also confirm that the onBillingFinish path with a null map behaves as it does today.